The model classes in com.sollenex.fund.model.db, starting with RankItem, use the project-local OptionalValue wrapper. The rest of the code is settling on the shared Optional type from the djbasiclib base library. The models should use that Optional, with the same never-null default, so we stop maintaining two optional types.

Today RankItem holds fdCode, fdName, yield, unitNav and url as OptionalValue<String>. Each starts as OptionalValue.empty(), so an unset field is an empty wrapper, not null. The same pattern appears in FundShopResp, Derived, Update, Banner, Hotbar, MineAD and the other db models. I'm moving them all to com.sollenex.fund.djbasiclib.base.Optional together so callers never handle a mix of the two types. I keep the design of initialising each field to an empty value and only swap the type and the factory, using Optional.absent(). I also update the class comment so it names the new empty value.

Call sites that use the old API, such as isPresent, get or the empty factory, probably need updating wherever the method names differ. The JSON deserialisation adapter registered for OptionalValue probably needs an equivalent for Optional, or missing fields may decode to null. A test should parse a response with fields omitted and assert each one is absent rather than null, and that present values round-trip unchanged.